The sea forecast list in the south presenter is supposed to be cut down to its first six entries. Instead it keeps the wrong items and often stays too long. The forecasts built during loading are also lost when the method returns, so later presenter code cannot reach them.

The trimming loop computes `count = finalWeathers.size() - 6` and then calls `finalWeathers.remove(i)` while incrementing `i`. Each removal shifts the remaining elements left, so every other entry is skipped and entries near the front are dropped. Once `i` passes the shrinking size, `remove` throws, and the empty catch swallows it. The list ends up not holding the first six forecasts, and when the loop throws it is also longer than six. Removing `finalWeathers.size() - 1` on each pass always drops the tail, so after `count` passes exactly the first six remain in order. I prefer this to reversing the index math because it does not depend on `i`. That matters because `i` is declared at the top of the method and reused, so its starting value here still needs a look.

I also stop declaring `weathers` as a local and assign to the presenter's field instead, so the list outlives the method. That field has to exist on the class with a matching `List<SeaForecast>` type. A test should pass in more than six forecasts and check that exactly the first six are left in their original order. It should also check that six or fewer are left untouched.